The shape meshing code calls list helpers (sortedWith, last) through a project-local ListUtils wrapper instead of the standard Kotlin collections library. The point-sorting and clipping steps should use the stock Kotlin collection functions, as other files in the project do, with results that stay the same.

In ShapeMeshTask, the scaled points are copied and wrapped as an Iterable, then sorted with ListUtils.sortedWith using a FunctionComparator built around a DescendingComparator. Later, the clipping pass seeds its previous vertex with ListUtils.last(region), so that the closing edge from last to first is part of the pass. The same helper calls appear in several other classes, and those are moving to kotlin.collections.CollectionsKt at the same time. I want this file to match them, so I import CollectionsKt and call CollectionsKt.sortedWith and CollectionsKt.last directly. The arguments and the casts to List and Vec2 stay exactly as they are.

I am not rewriting these with plain Java sorting or index access. That would be more code and could change behaviour: sortedWith returns a new list and leaves the input alone, and the stdlib sort is stable. The ListUtils.asIterable and copyOf calls can stay for now. One edge case to check is an empty region. Kotlin's last throws NoSuchElementException on an empty list, and I still need to look at what the old helper did. A test should mesh a known polygon, plus one with NaN or infinite coordinates, and check that the MeshData comes out the same as before.